The public fields on AOEMsgEvent use an "a" prefix: aMsgSendContent, aMsgContent and aMsgMseq. Elsewhere in the codebase that prefix marks method parameters such as aData, aMseq and aMsg. Member fields, including mEventType on the same event object, use the "m" prefix. Because of this mismatch, code that builds or consumes message events reads as if it were assigning to locals. These fields should follow the member naming convention, with no change in behaviour, so the event classes read consistently with the rest of the code.

Right now the state machine manager fills an AOEMsgEvent in several places. On a send error it sets the content and the sequence number from aData and aMseq. On a received message it sets the content from aData, from the reassembled mPackContent, or from mFirstPackContent when two packets arrive together. In every case it writes through aMsgContent, plus aMsgMseq on a send error, right after setting mEventType on the same object. The prefix collides with the parameter convention, which is why a line like "aoeEvent.aMsgContent = aData" is confusing to read.

I'll rename the three fields in AOEMsgEvent to mMsgSendContent, mMsgContent and mMsgMseq. These are public fields, not accessors, so every reader and writer has to change together or the build breaks. That means this manager's send-error and received paths, and AOEEventHandleCenter. The handle center reads the content in handleReceivedData and the sequence in finishRequest, and it sets the sequence in its request-timeout runnable. mMsgSendContent has no use among the sites I'm touching, but I still need to search the project for any other reference to all three old names.

Logic stays exactly as it is. The same values go into the same events and are queued the same way. Since this is a pure rename, the compiler is the main check. A quick test should still confirm that a received payload arrives at handleReceivedData unchanged, and that a send error or timeout still calls finishRequest with the right sequence number.